The code is cluttered with casts that do nothing: canvases are cast to Displayable before being handed to AppController.setCurrent, and the sound object is cast to SoundPlayer to read its playing flag. They make the screen-switch and sound-toggle code harder to read. The code should carry no redundant casts or unused imports, and behaviour should stay the same.

In HelpCanvas, when the right soft key (-7) is pressed in state 1 or state 3, keyPressed returns to the menu by calling AppController.setCurrent((Displayable)midlet.menuCanvas). The menu canvas is probably already a Displayable subtype, so the cast adds nothing. It is also the only reason the javax.microedition.lcdui.Displayable import exists. I drop the cast and that import. I leave the two identical state branches as they are, because merging them is a separate cleanup. Still, it is worth confirming that menuCanvas's declared type really is assignable to whatever setCurrent accepts, or the build breaks.

The same cleanup applies elsewhere. GameScreen passes instructionsCanvas without the cast, and SplashCanvas calls setState(2) instead of setState((byte)2). In MainMidlet, the sound toggles read GameScreen.sound.playing directly, which only compiles if GameScreen.sound is declared as a SoundPlayer. That needs checking. Nothing about navigation should change, so a test should press -7 in states 1 and 3 and confirm the menu canvas becomes current.